The PDF viewer configuration in the score-editing and score-viewing screens is built from calls named only by single letters (g, e, k, d, a…). Nobody can tell what each option sets. It should read clearly with the library's named configurator methods, and the behaviour should not change.

In Activity_partitura_modificar, the pdfView.fromFile(dirfic) chain calls g, e, k, d, a, b, h, i, c, j and then f. Ver_partitura has the same pattern after fromUri or fromFile. Those letters hide what is being set, so the code is hard to maintain and easy to break. Going by the argument types and positions, they map to pages, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing and load. That matches the usual configurator order. I keep every argument exactly as it is. Here swipeHorizontal stays true, while in Ver_partitura it stays false.

This only works if the PDF library the project links against really exposes those named methods. That probably means the dependency setup changes too, and it needs checking, because a build against the letter-named API would fail. I rename both call sites together rather than wrapping the letters in helpers, since wrappers would keep the confusion alive. A check should pin down that the chosen page opens, the swipe direction differs between the two screens as before, and nothing else changes.